The data-binding classes for our layouts, such as the local boss screen, call ViewDataBinding through helpers with opaque one-letter names (I and g). Nobody reading the code can tell which does inflation and which does binding. I want these calls to use clearly named ViewDataBinding entry points, so the generated-style binding classes read correctly and stay consistent across the project.

Right now ActivityLocalBossBinding's two inflate overloads route through ViewDataBinding.I, passing the inflater, R.layout.activity_local_boss, the parent, the attach flag and the component. Its bind(view, component) goes through ViewDataBinding.g with the component, the view and the layout id. The argument shapes make it plain that I inflates a layout and g binds an existing view, but the names themselves say nothing about that. I'll point these calls at inflateInternal and bind on ViewDataBinding. I'll keep the arguments, their order and the casts to ActivityLocalBossBinding unchanged, so the only thing that moves is which method name each call resolves to. The existing comments about ClassCastException when the layout doesn't produce this binding type still hold, because the cast stays.

The same rename has to happen across every binding class: FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and the others. If any class is left on I or g, it depends on names that probably shouldn't be relied on. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with matching signatures. A test should check that inflate with a null root and attachToRoot false, and bind on an inflated activity_local_boss view, both return an ActivityLocalBossBinding instance.